Two problems on the fragrance lamp control screen. After the screen is closed, its countdown timer keeps running and the gateway keeps delivering sensor callbacks to the dead activity. Also, turning the light off still marks it as powered on, so the light state shown is wrong.

Right now onDestroy only calls super.onDestroy(). So countDownTimer keeps ticking after the activity is gone. The gateway's delegate_Gateway_Sensor also still points at mIRegisterGatewaySensorListener, which ties callbacks to a finished activity. I'll cancel the timer if it is non-null. I'll clear the delegate only when gateway is non-null and the delegate is still our own listener. If another screen has since registered its own listener, clearing it blindly would cut that screen off. This identity check is the reason I don't simply null the delegate every time.

In sendChangeLightState, powerLightON is set to true for every type. The doc comment says type is a light status code from 0 to 4, decoded in setLightState. I'm assuming 0 means off, which still needs a check against setLightState. So powerLightON should be type != 0.

Tests should cover two things:
- sending type 0 leaves powerLightON false, and types 1 to 4 set it true;
- after destroy, the timer no longer fires and the gateway delegate is cleared only when it was ours.